In More › Settings, tapping Refresh opens a confirmation dialog whose two buttons both read "Refresh". The driver has no visibly labelled way to back out. The negative button should read Cancel, so the dialog clearly offers Refresh or Cancel.

In MoreSectionSettingsComponent, the refresh confirmation dialog uses R.string.word_refresh for both positiveButtonText and negativeButtonText. This is probably a copy-paste slip. The fix is to point negativeButtonText at R.string.cancel_button. I'd rather reuse that existing string than add a new one, since it is presumably what other confirmation dialogs use. The dismiss behaviour of the negative button is not the issue. Only its label is wrong, so nothing else in the component needs to change.

RefreshConfigurationJobTest already opens this dialog and clicks the positive button by its "text_positive_button_click_tag" test tag. Because that lookup uses the tag rather than the label, the test could not tell that both buttons carried the same text. I'll add a check before the click. It collects the text of every clickable semantics node in the latest dialog's compose root and asserts the sorted labels equal the cancel string and the refresh string. Sorting keeps the check independent of button order. Using the nav strings instead of literals keeps it locale-safe. The class doc should also say the confirmation offers Refresh and Cancel.